The report result screens, including the lifetime marriage report, read the result model through lower-camel-case fields. The model's fields are now named exactly as the service's response keys, which are capitalised (name, gender, birth dates, place, astrolabe image path, description, and the nested object, precaution and family sections). The content list adapter now exposes its family mode and boy and girl counts as plain properties. These screens need to read the renamed fields and set the adapter the new way, so they build again and show the same text, images and pages as before.

Right now this activity takes a ResultModel from the intent and fills the header from it: name, gender, solar and lunar birth dates, birth place, and an astrolabe image that Glide loads from a fixed host plus astrolabePath. Index 0 shows astrolabeDescript, with every "#" turned into a new indented paragraph. The other indexes rebuild `list` with ContentModel entries. Page 1 is a love-count headline with lifelongRomance. Page 2 covers the three objectSituation fields, page 3 marriageAge, page 4 retrieveEmotions, page 5 the two marriagePrecautions fields, page 6 the marriageFamily fields, and page 7 teacherSuggestion. Every non-zero page calls contentAdapter.setFamily(false), and only page 6 turns family mode back on and passes the boy and girl counts through setBoyNum and setGrilNum.

The need comes from the model, not from this screen. ResultModel's properties are now named the same as the capitalised keys in the service response. That is probably so deserialisation maps them directly without per-field annotations. So every accessor here, including the nested ObjectSituation, MarriagePrecautions and MarriageFamily paths and their inner fields, has to switch to the new spelling, or the file will not compile. The content adapter has also changed: it probably exposes isFamily, boyNum and grilNum as Kotlin properties instead of Java-style setters, so the three setter calls become property assignments. I keep the existing misspelling grilNum because that is the adapter's name for it.

I could try to keep the old lower-case names by adding aliases or getters on the model, which would leave this file untouched. But that would mean two names for every field across a model shared by several report screens. The sibling screens (the 2023 love and money reports and the lifetime comprehensive report) are being moved to the capitalised names at the same time. Renaming at every call site keeps one spelling everywhere, so I do the same here.

Behaviour should not change. The gender check still compares Gender to 1, so a null model or null gender still shows 女. The safe-call chains still give null, which string concatenation renders as "null", the same as before. Page 6 still uses `!!` on BoyNum and GirlNum, so a missing family section or missing count still throws exactly as it did. I am not changing that in this rename. Family mode is still cleared on every non-zero page and set only on page 6. The page titles, tips and drawables stay as they are.

Other things still need a look. I need to confirm the nested classes were renamed with the same capitalisation I am using, for example ObjectPersonality, SelectPositiveEdge and ChildrenNumber. I also need to check that the adapter's property types match what MarriageFamily provides, since the `!!` result is assigned directly. Any other screen, adapter or intent sender that reads ResultModel fields by the old names will also need updating. Those probably sit among the other files in this change.

A test should build a ResultModel with every field set, launch the activity at each index, and check the header strings, the Glide path suffix and the list contents for each page. It should also check that page 6 leaves the adapter in family mode with the given counts, and that moving from page 6 to another page sets isFamily back to false. A case with Gender unset should confirm it still shows 女.